The singleton lambdas in CompositionSingletons are typed as Function2<Scope, Integer, Unit>. Their render methods, other singleton holders and composable-taking APIs are moving to Composer as the first parameter. The mismatched type makes the public accessors and fields disagree with the objects they wrap. They should expose Composer-typed functions consistently.

Right now CompositionSingletons exposes lambda1 and lambda2 as public static fields and returns them from accessor methods. Each holds the result of RuntimeFlags.lambdaInstance, called with key 954879418 or 1918065384, false, and the matching SingletonLambdaN.instance. That result is cast through the raw Function2 to Function2<Scope, Integer, Unit>. SingletonLambda1 and SingletonLambda2 are switching their render and invoke to take Composer and to trace through ComposerKt. The Scope generic argument is then stale, and any caller passing a Composer into these functions would have a mismatched signature. The raw double cast is unchecked, so the compiler would not catch the disagreement.

I will change the generic argument to Composer on both fields, both casts and both accessors. I am keeping the raw double cast, the keys and the false flag, because only the type changes. The doc comment saying the key matches the one passed to startGroup should probably be rechecked now that the lambdas call traceEventStart. Callers that pass Scope instances into these functions need a look. A test should confirm that invoking lambda1 and lambda2 with a Composer and an Integer works and returns Unit.